The people and external-sources screen tests never exercise the Google sign-in path. On the external sources screen, tapping the sign-in button for a Google source should start the sign-in flow. When the user backs out, or no Play services are present as in the test environment, the screen should take the cancelled result without a server code and carry on without crashing. That path has no coverage today, so a regression there would go unnoticed. Alongside that, the test file has repeated boilerplate and loose lookups that make failures harder to read. It should be tidied while keeping every existing check.

Today the external-screen test adds a link, names it through the dialog, checks the new tag row, and confirms the link is stored in `repo.external`. That is where it stops. The Google branch in `ExternalViewModel` is never reached. That branch builds `GoogleSignInOptions` with `requestServerAuthCode`, asks `GoogleSignIn.getClient` for a sign-in intent and wraps it in a `NewActivityRequest` with `GOOGLE_SIGN_IN_REQUEST`. The only login path covered now is the other one, `ExternalLoginDialogActivity` with `LOGIN_REQUEST`.

I'll extend the external test so it clicks `R.id.login_btn` and waits with `until` for `peekNextStartedActivityForResult()` to become non-null. Then it feeds back `RESULT_CANCELED` with null data through `receiveResult`, using the intent that was actually started. Robolectric has no Play services, so a cancelled, data-less result is both the honest outcome and the edge case that matters: the screen's result handling must tolerate a null intent and no server auth code. I'll leave a short comment saying so. While wiring this up I'll also pass the type explicitly in `ExternalViewModel`, as `getApplication<Application>()`, in the `getClient` call. The bare call there is probably relying on inference that is fragile against `getClient`'s overloads. The other branch and the string lookup above it already spell the type out or sit in an unambiguous spot, so they stay as they are.

The rest is tidying in the test file. `FreshAppRunner.getSandbox` reaches through two private fields with two near-identical reflection chains. A small local `field` extension reads more clearly and still clears `sandboxesByKey` before delegating to `super.getSandbox`. I'm also shortening its doc comment and the comment on ordering the face stream after its mapping, with no change in meaning. Several tests repeat `started().component!!.className`, so a private `startedName()` helper removes that repetition. The unknown-faces check keeps calling `started()` directly because it reads an extra rather than the class name.

`groupNamed` currently uses `firstOrNull`, and every caller immediately applies `!!`. Switching to `first` means a missing group fails with a clear no-such-element error instead of a bare null-pointer, and the callers drop their `!!`. The group screen test looks up `R.id.group_name` as a `TextView`. That view is an editable name field, and `EditText` is already imported, so I'll type the lookup as `EditText` and drop the now-unused `TextView` import. The assertion on the text "Family" stays the same.

In the external login dialog test, the password entry isn't needed. The test only checks `RESULT_OK` and the returned `user_name` of "ann". Setting "secret" asserts nothing, so I'll drop it and keep the username entry and the click. I should double-check that the dialog doesn't refuse to finish on an empty password. If it did, the `RESULT_OK` assertion would catch it.

What the new test pins down is this. The Google button really launches an activity for result. The external screen then absorbs a cancelled, null-data result without throwing. Everything that previously passed, including navigation targets, group membership sets and the stored link, must keep asserting exactly the same values.